When a download fails, the failure callback always gets status code 200 and the request's headers instead of the real status and response headers, so callers cannot tell what went wrong. Separately, when no ETag header comes back, the stored ETag ends up as some unrelated header. Both should reflect the actual response.

In the failure branch, the code calls responseHandler.onFailure with a hard-coded 200 and responseHandler.getRequestHeaders(). That reports success-looking data for a failed request, and the headers are the outgoing ones. The callback's own statusCode and headers are in scope, so I pass those through unchanged, keeping arg2 and arg3 as they are. Any caller that branches on the code can then see the real value.

The ETag loop writes each header's toString() into eTag before testing whether it starts with "ETag", ignoring case. If no header matches, eTag keeps the text of the last header in defaultHeaders, not its earlier value. I use a local headerText for the check and assign eTag only on a match, so the break still stops at the first ETag header. A test should cover a response with no ETag, where eTag must stay at its prior value, and a failure response whose status and headers must reach onFailure unchanged.